When a thread waiting on a download lock is interrupted, the waiting doesn't stop: the background polling task ignores the interrupt and keeps retrying, and it may still acquire the lock after the caller has given up. Interrupting a waiting caller should abandon the attempt cleanly, without taking the lock.

Right now the lock attempt runs as a task submitted to an executor. Inside it, while the status is ALREADY_LOCKED, the task sleeps for 100 ms and retries. Its catch for InterruptedException is empty, so an interrupt is swallowed and the loop simply continues. The calling thread blocks in future.get(). If the caller is interrupted there, the outer catch logs "Error while waiting for lock", but the future is never cancelled. The worker therefore keeps polling, and it can end up holding a lock that nobody will ever release.

My fix has two parts. Around future.get() I catch the interrupt, call future.cancel(true), and rethrow so that the existing outer handler still logs it. Inside the polling loop, an interrupt returns LOCK_FAILED instead of continuing. cancel(true) interrupts the worker thread, so this return is what actually ends the loop. A test should interrupt a caller that is waiting on a held lock, then release the original holder, and check that the lock is not taken afterward.